When a SOCKS config form can't import a pasted config, the error is published but the user never sees it. Import errors reported by the form should appear in the app's message bar, so users learn that their pasted config's format is unsupported.

Right now ErrorBus holds an ErrorSubject whose publish just does tryEmit on a MutableSharedFlow with an extra buffer capacity of 1. The error only goes anywhere if someone is collecting that flow. The form is built in ComponentBinder with a bare `new errors.ErrorBus()`, and nothing there wires a collector. So a failed import probably vanishes without a trace. I could attach a collector to the flow somewhere, but that needs a scope and a lifetime to manage. It's simpler to hand ErrorBus the MessageService and have publish call messages.post(error) directly. ComponentBinder then resolves the MessageService through get(null, MessageService.class) and passes it in. The errors flow goes away entirely, and anything that still reads it has to be checked.

For the message bar to treat an ImportError as an unsupported format, ImportError should extend UnsupportedFormatEvent. That class then has to stop being final. A test should pin down that publishing an ImportError through the form's bus reaches MessageService.post with that same object.